The screen adapter's method for switching between list and grid cells is named `aaaa`. At every call site the name says nothing about what the method does, so readers have to lean on the Chinese comments or open the adapter to find out. Give it a name that describes switching the layout type. Behaviour must stay exactly the same: 1 means list, anything else means grid.

RVScreenAdapter keeps an int `type` that starts at 0, so cells use the grid layout by default. `aaaa(int)` sets that field and calls notifyDataSetChanged. In this activity it is called with 1 right after the adapter is created, so the screen opens as a list. The grid/list toggle then swaps the LayoutManager, calls it with 1 or 0, notifies, and sets the adapter again so new views are created in the new mode. The only problem is the name: `aaaa` gives no hint that it selects the cell layout. I'm choosing `setLayoutType` because it matches the `type` field it writes. I'm not going further by replacing the int with an enum or a boolean. That would change the signature's meaning and touch the view-type logic inside the adapter, which is beyond a pure rename.

The rename has to be applied everywhere. That means the adapter's declaration, its Javadoc on `type`, the English comment here that refers to "aaaa", and ZYZQActivity, which also calls `adapter.aaaa(1)`. It's worth a project-wide search for any other callers, since a missed one will fail to compile. No test of behaviour is really needed beyond a build. If one is added, it should check that the layout type defaults to grid, that passing 1 gives list cells and 0 gives grid cells, and that notifyDataSetChanged still fires.